The page view activity test opens the sample issue and only checks that an image widget ends up inside the page's web view. Inline video and 360-degree image widgets are never exercised, so a regression in autoplay, in stopping playback when the reader leaves a page, or in turning a 360 image by dragging would go unnoticed. The test should also cover those widgets. Separately, the offline-link check asserts that no activity was started, but it can be fooled by activities started earlier in the same test. That check should only reflect the offline link.

Today the issue-walking test loads the sample-1 issue, confirms the page HTML carries the injected scripts, and loops over the web view's children to see whether any is a WidgetImageView. That is the only widget it looks at. The widget list in the sample's a1.html ends in a "] MAGIQ_WIDGETS_END" marker, and right now it only describes the image widget, so the video and image360 widget types are never built in a test.

I don't want a second fixture issue for this. Before calling open, I can resolve the issue directory through Issue.issueForIdentifier with "sample-1" and baseIssuePath(null), read a1.html, and replace the closing marker with two more entries followed by the marker again. One entry is an autoplaying "video" with src v.mp4, and the other is an "image360" with two frames that both point at img/pic.png. The frames don't need to differ, because the test only watches the frame index. The risk is that the replacement is an exact string match. If the fixture's marker text ever changes, nothing is inserted, and the later lookups give null. The test would then fail with a null pointer, not a clear assertion, which is acceptable but worth knowing.

Once widgets of several types sit inside the same web view, scanning for "any child of type X" and "the last child" both become awkward. I'll add a small generic helper, child(parent, type), that returns the first direct child matching the class, or null. The old image-widget loop collapses into assertNotNull on that helper. The same helper then gives me the WidgetInlineVideoView and the Widget360ImageView directly. I'll also use it in the HTML5 replacement video test, where the first container is currently taken as the web view's last child. Looking it up as HTML5ReplacementVideoViewContainer is sturdier and drops a cast. The second view in that test is still read as the last child, since the html5Video notification probably appends it at the end.

The test should pin down three behaviours. The inline video is playing right after the page is shown, because autoplay is set. Sending the 360 view a down event and then a move 15 pixels along leaves it on frame 1, using what is probably the test's existing touch helper. After "changePage://next" moves to sample-1-p3, the same video instance is no longer playing. That last check is the one that matters most to readers, since audio carrying on after a page turn is very noticeable. The 15-pixel step is tied to however many pixels per frame the 360 view uses, so if that sensitivity changes, this assertion has to follow it.

The offline-link test has its own problem. It turns every NetworkInfo to DISCONNECTED, sends an http link, and asserts next() is null before checking the alert dialog. If anything earlier in that test started an activity, next() could return it, and the assertion would fail for reasons unrelated to offline handling. Calling clearNextStartedActivities on the activity's shadow just before the notification makes the null check mean only that the offline link launched nothing.

I'll need the imports for the two new widget views and for java.nio.file.Files. Nothing outside the test has to change for these assertions. I'll still check that the sample fixture really contains the marker with that exact spacing before relying on it.